The recovery connection list window can open only once per host, and it always shows that host's whole list. Even when it is asked for one job or connection, the filter is dropped. Users working with DR groups need to open one host's list filtered by a job, and keep the full host window alongside it.

The method that opens a GuiRecoveryCnnList already receives a jobName. Today it still keys guiMap by ioSrv.get_host_id() alone and calls gui.initialize(ioSrv, null). Because of that, a filtered request either returns the existing host-wide window or creates an unfiltered one. One fix would be to keep one window per host and re-filter it in place. That would change what an already open host window shows, so I'd rather give each filter its own window. When jobName is null the key stays the plain host id, so existing callers behave the same. Otherwise the key becomes host id + SPLITER + jobName, and jobName goes through to initialize.

Edge cases: each filtered window needs its own guiMap entry and destroy handling. I should check that the destroy listener removes entries by the full key, not by host id. I also need to check that any code that looks up or closes windows by bare host id also catches the composite keys. A test should pin down three things. Repeated calls with the same host and job return the same window. A different job opens a new one. A null job still maps to the plain host key.